The theme settings screen, like several others, treats the row icons it reads from the app theme as if they were text styles. The values it pulls (the accent, glass and dark icons) are icon images, so the casts and local types are wrong. That makes the code misleading and probably fails at runtime. These icons should be typed as the image values they actually are.

In the theme settings lambda, three toggle rows each read an icon from a lazy value on AppTheme: accentIcon for the dynamic color row, glassIcon for glass effects, and darkIcon for pure black. Each result is cast to TextStyle2 and stored in a local named style, style2 or style4. Those names and casts suggest a text style, but the values are icons. Icons built elsewhere in the app are handed to TintedIcon.draw and to row builders. I will cast each value to IconImage and type the local the same way. The local names stay the same to keep the change small, although "style" is now misleading. The checked flags, the instanceChanged checks and the remembered callbacks do not change.

The same wrong typing shows up in the subscription row, tab dock, sync settings, money-owed form and photo indicator. Each of those call sites needs the same retyping. In sync settings I still need to check the declared type of sourceIcon next to its new casts. Whatever row composable receives these values probably has to accept IconImage, so I need to check its parameter type. A test should open the theme screen in dark mode outside photo mode and confirm that each toggle row renders its icon without a cast failure.